When a user with no prediction credits answers a question on the prediction card, a "Buy prediction credits" alert pops up and the card closes. Tapping the alert's confirm button ("Earn Credits") should open the add-credits alert. Instead the app crashes, because by then the card fragment is already detached. The alert must lead to the add-credits screen.

Today, when getPredictionCredits() is zero or less, PredictionGameFragment2 builds a SweetAlertDialog from getActivity(). As the existing comment says, the card then closes itself. The dialog's confirm listener runs later and calls getActivity().getSupportFragmentManager() to add PredictionAlertFragment.newInstance(1) into top_container_Pred_filter. By the time the user taps, the fragment is detached, so getActivity() returns null and that call throws a NullPointerException.

The simplest fix is to capture the FragmentActivity in a final local while the fragment is still attached, in the same block that builds the dialog, and use it inside the click handler. I'd rather not keep the card open until the dialog is dismissed. The close-on-no-credits flow is intended, and the transaction targets the activity's own fragment manager anyway, so the card's lifecycle doesn't matter. I'll note in a comment why the local is needed. Holding the activity is fine because the dialog already lives on it.

A test should set credits to zero and answer on arrival. It should check that the dialog titled "Buy prediction credits" appears, wait for the card to close, then click confirm. It should then assert that the add-credits view (watchVideoCV) shows and that credits stay at 0, so no answer was accepted.